After leaving the channel EPG screen, for example by pressing back to return to an event's detail view, its pager adapter still receives the app's EPG events. A screen that is gone should stop hearing events. This wastes work, keeps dead objects alive, and could act on views that no longer exist. The adapter needs to stop listening when the screen's views are destroyed, and a test should cover it.

Right now SingleEpgFragment.onDestroyView removes only the fragment itself from EpgManager's listeners, pairing with the addListener in onCreateView. The adapter that setupViews creates also registers with EpgManager, and nothing unregisters it. So once the user backs out of the channel EPG, the SingleEpgPagerAdapter probably stays in EpgManager's listener list and keeps getting events for views that are gone. The fix is to also call removeListener(adapter) in onDestroyView and update the comment so it names both registrations. I keep it in onDestroyView rather than onDestroy because the adapter belongs to the view hierarchy. I still need to check how removeListener behaves when adapter was never set.

For the test I extend the existing ChannelEpgTest flow. After the DESCRIBE request, I press back, idle, and assert that we are on EventDetailFragment again. Then I assert that no listener of type SingleEpgPagerAdapter is left. To check that, I add a listening(Class) helper to AppTest. It reads EpgManager's private listeners field by reflection and reports whether any listener is an instance of the given type.